The shared test base clears only the account singleton between tests. The IM managers and their factories still count as started from an earlier test, so a later test's app never starts its own IM client. Chat and message-list tests then see stale IM state. Each test should begin with IM fully reset.

Today forgetProcessSingletons in AppTestBase only nulls ZanAccount.singleton after each test. ZanIMManager and CoreIMManager are Kotlin-style INSTANCE objects that start once per process behind a private `started` flag. Factory and IMFactory hold static sRegistered and sInstance fields. Once one test (ChatTest or MessageListTest, which now open chats and lists several times) has started IM, the next test's app skips starting its client. It would stay tied to the previous signed-in user and server conversation.

I first call ZanIMManager.INSTANCE.stopIM() so the live connection ends. Then I clear `started` on both managers through reflection, since the field is private and there is no reset API. Any reflection failure becomes an AssertionError so a renamed field fails loudly instead of being ignored. I also clear the factories' static fields, which the test code can assign directly. A test that opens IM in two test methods in a row should pin this down by seeing fresh history both times.